The GIF card share and set-status steps hand Glide a listener when downloading the file, but FileSaveListener is written against an in-app callback type rather than Glide's own listener interface. Glide cannot accept it, so share and status should work again. A failed download should still reach the callback as null.

Today FileSaveListener implements the app's RequestCallback<File>. Its onSuccess and onFailure forward to FileSaveCallback.saveFile, with the file on success and null on failure. Glide's request builder takes a RequestListener<File>, so this class probably cannot be attached to the file download. The callbacks in a_2 and StatusShareCallback then never get the downloaded file.

I am making the class implement Glide's RequestListener<File>. That means overriding onResourceReady and onLoadFailed with Glide's parameter lists and returning a Boolean from each. I return false from both so Glide still runs its normal target handling. Returning true would tell Glide the event is consumed, and that could stop the target from being updated. The behaviour stays the same: a ready file goes to saveFile and a failure sends null. I still need to check that the call sites pass this listener to Glide. A test should check both paths: a ready resource forwards the file, a failure forwards null, and each method returns false.